The control view's callback interface uses generic, misleading method names: onViewReady for the return/exit button, onViewStart for taking a photo, onViewCheck for recording, onViewStop for opening the files screen, onViewPause for the mv button, onViewProgress for zoom, and so on. Reading NewControlActivity, you cannot tell which button triggers which handler without tracing back through the control views. The callbacks should be named after the action each one represents (exit, snapshot, record, files, gyro, mirror, VR 3D, camera switch, hand flow, person flow, zoom, mv). Behaviour must stay exactly as it is.

Right now NewControlActivity implements lxCtrlView.Callback through twelve methods with names like onViewReady, onViewStart, onViewCheck, onViewStop, onViewToggle, onViewSwitch, onViewMode, onViewAccept, onViewConfirm, onViewValidate, onViewProgress and onViewPause. None of these names describes what the method does. onViewReady stops recording, stops playback on the device and finishes the activity. onViewStart calls takeSnapshot. onViewCheck starts or stops recording. onViewStop opens FilesActivity. onViewToggle locks orientation. onViewSwitch updates the mirror state. onViewMode toggles VR 3D on glView and sets the split on mvView. onViewAccept switches camera. onViewConfirm sets palm tracking. onViewValidate handles person/rect follow. onViewProgress sets the glView scale. onViewPause slides mvView and ctrlView. The log strings inside already use the real meanings ("lxCtrlViewSclChangeCbk", "lxCtrlViewMvBtnClick"), so the names are clearly the odd part.

The fix is a pure rename. Each method takes the name of the button or action that fires it: onExit, onSnapshot, onRecord, onFiles, onGyro, onMirror, onVr3d, onSwitchCamera, onHandFlow, onPersonFlow, onZoom and onMv. I get the mapping from the call sites. In lxFldCtrlView, returnBtn calls the old onViewReady, photoBtn calls onViewStart, filesBtn calls onViewStop and mvBtn calls onViewPause. The slider change calls onViewProgress. The record, gyro, mirror and VR3D setters call their matching methods. In lxUavCtrlView, applyHandFlow uses onViewConfirm, applyPersonFlow uses onViewValidate, and setSwCamBtnState uses onViewAccept. Leaving the old names and adding new default methods as aliases would only add more indirection, so I rename the interface directly.

In the activity I also rename onViewProgress's parameter from progress to scale. The value goes straight into glView.setScale, so "scale" is the honest name, and the interface parameter (currently pc) gets the same name. Signatures and return types otherwise stay the same. The boolean-returning methods still return booleans, because the control views rely on them. lxUavCtrlView and lxFldCtrlView assign the onRecord result back into the record state. applyHandFlow gates on the onHandFlow result. setSwCamBtnState gates on onSwitchCamera. onPersonFlow's result is ignored by applyPersonFlow, and the existing comment says the callback always returns false, so nothing changes there.

Comments that mention the old names have to follow. In this file, the layout comment says mvView sits off-screen until onViewPause moves it, so that becomes onMv. In lxUavCtrlView there is a comment about turning gyro off reporting through onViewToggle, which becomes onGyro. The comment in onMv that refers to onReturn for the reverse movement is a separate callback, so I leave it alone.

Everything else has to move in the same step, or the build breaks. That means the Callback interface in lxCtrlView and every caller in lxUavCtrlView and lxFldCtrlView, including the onClick branches and onSliderStateChanged. Any other implementer of lxCtrlView.Callback elsewhere in the project probably needs the same renames, so I will search for the old names before finishing. Because every override is annotated, the compiler will flag any implementer I miss.

For verification there is no behaviour to pin down beyond "nothing changed". The project should compile. A check that each button still reaches its handler would be worthwhile: return finishes the activity, photo takes a snapshot, record toggles and honours the returned state, files opens FilesActivity, mv slides the views, and the zoom slider drives glView.setScale with the slider value.